ManualSeekBar still tints its two mode buttons through in-house helpers, DrawableTinter and ResourceCompat.ColorImpl, and builds its listener lists with ListUtils.newArrayList. Elsewhere in the project these helpers are being dropped in favour of the standard AndroidX support calls. The list helper is also being renamed. Until ManualSeekBar follows, it either stops compiling or keeps the old utilities alive. The wanted outcome is unchanged behaviour: the selected mode button shows colour sb and the other shows t5. Only the supporting calls should change.

Today selectMode calls setMode, then tints the two button drawables and notifies the mode listeners. In mode 0 the left button gets R.color.sb and the right gets R.color.t5, and any other mode swaps them. The colours are resolved through ResourceCompat.ColorImpl.getColor and applied through DrawableTinter.setTint. The two listener lists, progressListeners and modeListeners, come from ListUtils.newArrayList. The same migration is probably happening in the cutout fragments and guide, which move to ContextCompat and ListUtils.newList. So I need to bring this file in line rather than keep both APIs alive.

The direct replacements are ContextCompat.getColor for resolving the colours and DrawableCompat.setTint for tinting the drawables. These are the standard AndroidX calls and say clearly what they do. I could route through another project helper such as TintUtils.tint, which the guide code now uses. But that helper returns a drawable, and here the drawable is tinted in place. DrawableCompat.setTint keeps that in-place behaviour, so it is the smaller change. The listener lists switch to ListUtils.newList. I assume it still returns a mutable list, because listeners are added to these lists later. That needs a quick check.

One edge case is a mutated drawable. DrawableCompat.setTint on older platforms may depend on the drawable being wrapped. The old helper's exact behaviour needs a look to be sure nothing relied on it, for example shared drawable state between the buttons. A test should select mode 0 and then mode 1 and check that each button's tint flips between sb and t5. It should also check that mode listeners still fire once per selectMode call, and that add and remove work on both listener lists.